Two resource problems need fixing. When a bitmap is scaled or cropped to a size that already matches, the result can be the very same bitmap, which then gets recycled and handed back unusable. Separately, the URL fetch helper leaves its input stream and HTTP connection open after reading. Both should be fixed so returned images stay valid and network resources are released.

In the image path, the code calls Bitmap.createScaledBitmap and later Bitmap.createBitmap for the centered dstWidth x dstHeight crop. After each call it recycles the source whenever the result is non-null. Both framework methods may return the source object itself when no scaling or cropping is actually needed. In that case the "new" bitmap and the source are one object, and recycling the source also recycles what we are about to use. The fix is to recycle only when the result is non-null and is a different object from bitmap. For the scale step, the existing else branch already handles this case by setting tb = bitmap, which is harmless when they are the same. For the crop step, I still need to check how the else branch behaves when tb equals bitmap.

In the fetch method, after readStream(inStream) returns, nothing closes the stream or disconnects the connection. I close inStream if it is non-null, logging any IOException, then call disconnect on the connection if it is non-null. Because connection is now read after the try block, I initialize it to null up front, as inStream already is. readStream probably consumes the stream and may close it too, but closing again should be harmless. Tests should cover a crop or scale whose target equals the source size, and a fetch that fails as well as one that succeeds.